In the money-transfer success screen, the local variable that holds the recipient's name for the initials badge is called sender_name. That is misleading, because it is read from the recipient list and not from the sender. Please rename it so the name says it holds the recipient. Readers should not mix up sender and recipient data. Behaviour must stay exactly the same.

The success activity reads the first recipient's name from RecepientDetailGeSe.getRecepientArray().get(0).getRecepientName(). It stores that name in a local called sender_name and builds the profile badge initials from it. The comment above the block already says "Initials of the recipient's name", so only the variable name is wrong. Someone maintaining this could easily think it pulls from SenderDetailGeSe. I'm renaming it to recepientName so it matches the existing getter spelling, rather than using "recipient", which would clash with the surrounding RecepientDetailGeSe naming. The same kind of cleanup is going on in related screens, such as the callback parameter m becoming recepients.

This is purely a rename, so every use inside the method changes together. That covers the contains(" ") check, the null check, the loop over characters, and the else branch that appends charAt(0). The logic stays identical, including its quirks. The null check comes after contains() has already dereferenced the name. An empty name still throws at charAt(0). A double space still adds the second space as a character. I won't fix those here. A quick check that "Aa Bb Cc" still produces "ABC" and a single word still gives its first letter is enough to confirm nothing shifted.